The file-based copy registry sometimes treats two different registry keys as the same. This happens because equality only compares hash values, so distinct entries can collide and overwrite each other. Also, a class loaded from the registry that has the wrong type escapes as a raw ClassCastException. Keys should be equal only when their contents match, and a wrongly typed class should surface as the usual template exception.

Both inner key classes, RegistryKey and RegistryOrderKey, implement equals by checking whether hashCode() matches obj.hashCode(). Any two keys whose hashes collide compare equal. So do a key and some unrelated object with the same hash, which means a map lookup can return or replace the wrong entry. A null argument also throws instead of returning false. Both classes hold a buff field, which hashCode probably derives from. I'll make equals check the type with instanceof and compare buff with buff.equals. That handles null, rejects foreign types, and keeps equals consistent with hashCode, provided hashCode really does come from buff, which I still need to confirm.

Separately, the reflective instantiation path already wraps IllegalAccessException and other exceptions in WTContainerTemplateException. A cast of the created instance to the expected type can still fail. I'll catch ClassCastException in the same block so callers see one exception type. Tests should cover two keys with colliding hashes but different buff values comparing unequal, equals(null) returning false, and a registry entry naming a class of the wrong type raising WTContainerTemplateException.